Chat history loading and other parts of the app parse numbers through `MediaControllerCompat.a` and `MediaControllerCompat.i`. These are overloaded helpers with opaque names on a media-session class, and they have nothing to do with media. Callers should use clearly named, app-owned utilities, so the intent is readable and the code no longer depends on that class.

In `LoadChatHistoryJob`, the paging loop calls `MediaControllerCompat.a(viewModel.lastReadId, 0L)` to turn the last-read id into a long. It calls `MediaControllerCompat.a(firstHist.getServerId(), Long.MAX_VALUE)` to do the same for the oldest loaded entry. The loop stops when `lastReadId` is greater than that server id. The name `a` tells a reader nothing. The same overloaded name also covers int parsing, nullable equality and resource formatting in other classes. I am replacing every use with the matching `AppUtilKt` helper: `parseLongOrDefault`, `parseIntOrDefault`, `equalsNullable`, `formatResource` and `fetchSupportList`. Each keeps the argument order and defaults the caller uses today. I am not writing a local helper in each file.

The defaults carry the behaviour. A non-numeric `lastReadId` must still become 0. An unparsable server id must still become `Long.MAX_VALUE`, so the comparison never breaks the loop by mistake. A test should check both fallbacks, and also check that the loop grows the request size until the last-read message is covered. The other affected files need the same import swap. In this file the `MediaControllerCompat` import probably has no remaining uses, but that still needs a look.